The pause-goal bottom sheet calls fragment, resources, fragment-manager and bottom-sheet APIs through short, meaningless names such as l1, z2, D2, Z0, u0, L0, f2, J0, Y, E2 and e0, and gets the Toast context through com.facebook.r_2.d(). Nobody can tell what the code does without looking each one up, and it does not line up with the sibling goal fragments that are moving to the standard names. The pause flow's read-more sheet, resume, error toasts and expansion should call the ordinary AndroidX, Material and Facebook SDK methods by their real names, with behaviour unchanged.

Right now PauseGoalFragment reaches the framework through names that say nothing. In showReadMoreSheet it checks l1() on the inner bottomSheetFragment, calls z2(true) and then D2 with u0()'s support fragment manager and Z0(). It builds the strings through L0().getString and hands the bundle over with f2. After a successful pause response it takes J0() and walks Y(), calling E2() on any GoalDetailsBottomSheet before calling E2() on itself. The error branches guard with l1() and toast through com.facebook.r_2.d(). Sheet expansion goes through behaviour.e0, and the colour code uses L0().getColor. By where and how each one is used, these match isAdded, setCancelable, show, getTag, getActivity, getResources, setArguments, getParentFragmentManager, getFragments, dismiss, setState and FacebookSdk.getApplicationContext.

What's needed is to write each call under its real name so the fragment reads like normal Android code and matches the sibling goal fragments that are getting the same treatment. I want a one-for-one substitution, not a restructure. Each replacement has to be the method the old name already called, so control flow, try/catch placement and ordering stay as they are. That includes setArguments still being called after show in showReadMoreSheet. I keep that order here because reordering would change behaviour. Whether the arguments reach the sheet before its view is built is a separate question that still needs a look.

There are a few mapping choices to be careful about. For u0() I use getActivity() and not requireActivity(). getActivity() returns null rather than throwing, and the read-more path sits inside a try/catch that only prints the stack trace, so a detached fragment fails the same way it did before. ResumeGoalFragment probably maps its own accessor to requireActivity(), but that is a different accessor, and I shouldn't copy it here. J0() becomes getParentFragmentManager(), which is the manager that holds the GoalDetailsBottomSheet siblings this loop dismisses. For the text colours, getResources().getColor(int) is deprecated but behaves the same as the current call, so I leave modernising it for later.

The colour-state-list helper import moves from ColorStateListCompat to ColorUtils in the same compat package. Before relying on it I need to confirm that it still offers getColorStateList(context, id) with the same result. Other callers of the old helper elsewhere in the project still need a look too, along with the GoalPauseAdapter and GoalDetailsBottomSheet call sites, in case they use the same cryptic names.

For edge cases, the success loop reads fragmentManager.getFragments() fresh on every iteration and checks its size on each pass. That behaviour is unchanged because only the names differ. The toasts still fire only while isAdded() is true, and they still use the SDK's application context, so they can't leak an activity. apiCall is still reset before the status check, so the confirm button still works after either an error or a success.

A test should pin down the following. Opening read-more shows the sheet only when it isn't already added, makes it cancelable, and carries the viewType "display_message", header, content, icon and button_text arguments. A successful pause response dismisses every GoalDetailsBottomSheet in the parent manager, starts GoalPauseSuccessActivity with goalId, currentValue and datePass, and dismisses itself. An error on either endpoint toasts only when the fragment is attached. The sheet opens in STATE_EXPANDED.